The course program screen can glitch or crash when the program loads or reloads. The weeks list backing the screen's adapter is cleared and refilled on a background thread while the UI may be reading it. The list should only ever change on the main thread.

Right now, when the course program loads successfully, the whole block inside withContext(Dispatchers.IO) sorts the weeks by sort, clears listOfWeeks, and then maps the weeks with courseProgramMapper and refills the list. That list is probably read by the adapter on the main thread, so a clear followed by addAll on the IO dispatcher can leave the adapter seeing an empty or half-filled list. That can mean a wrong item count or an index error, especially on a repeated load. I'll leave the sorting and mapping on IO, since that is the possibly heavy part, and have withContext return the mapped weeks. Back on the coroutine's original dispatcher, presumably main, I'll do the clear and addAll before setData() and the UpdateList state. That keeps the repeated-load behaviour of replacing, not appending, and keeps the sort order that blockPosition and the trainingPath week numbers depend on.

I'm not switching to a new list instance, because other code may hold a reference to listOfWeeks. A test should check that a second load replaces the weeks in sort order, and that listOfWeeks is changed only on the main dispatcher.